Composable restart lambdas such as BackupRestoreScreen implement a separate two-argument interface, ze.n_2, through a method named n. This keeps them out of step with code that expects standard Kotlin Function2 values. They should be usable directly as kotlin.jvm.functions.Function2, with no adapter needed.

BackupRestoreScreen implements ze.n_2 and dispatches on kind inside n(Object, Object). Kind 0 wraps the dialog body, which is kind 1, in a surface. DelegatingFunction2 already implements both Function2 and ze.n_2, and its n only forwards to invoke. That bridge shows the two interfaces carry the same two-argument contract. The project is moving all of these lambdas onto Function2 so that ze.n_2 and the forwarding shims can go away.

In this class I change the implemented interface to Function2, add the import, and rename n to invoke. The body and the kind switch stay as they are. I keep @Override, since invoke overrides Function2's method. A raw Function2 is fine here, matching most sibling classes. The classes that extend se.i_2 use the parameterised form, so I will follow that pattern for them. Every caller that still calls .n(...) on these objects, or casts to ze.n_2, has to be updated, and I still need to search the whole project for those. A test should check that invoke on kind 0 and kind 1 still composes the same content and returns Unit.